In MaxVarService, the method that resolves a max variable checks `varType` for null twice. It throws when the type is not found and then wraps the scope lookup in a second `varType != null` block. That second check can never be false, so it only adds nesting and suggests a path that does not exist. The lookup should read straight through, with behaviour unchanged.

The method gets `varType`, possibly falling back to `getFromMaxVarTypeTable(varName)`. If it is still null, it throws `MXSystemException` with "maxvarnotfound". After that throw, `varType` is known to be non-null, so the following `if(varType != null)` guard is always true. I'll remove the guard and keep its body at the outer level. The body does four things in order: choose the scope from ORG, SITE or SYSTEM, check the `htMaxVar` cache using "varName/scope", return the cached value on a hit, and otherwise call `getFromMaxVarTable`. Nothing else in the method needs to change.

I'm keeping the same order and the same comparisons. One edge case stays as it is today: if the type is none of the three, `scope` keeps its earlier value. That is not affected by this refactor. A test should confirm that a missing type still throws, and that ORG, SITE and SYSTEM resolve to the same cache key as before, both on a cache hit and on a fall-through to the table.